Several helpers in the StringUtils class misbehave on ordinary inputs. equalsNullableIgnoreCase does a case-sensitive comparison when isNullEqual is true and treats two nulls as equal even when isNullEqual is false. The multi-line check fails on a null string. Truncating to a byte limit crashes when the text is shorter than the limit. encodeUtf8AndClear can return a buffer with extra trailing bytes. Each helper should do what its name and parameters promise, with no crash.

In equalsNullableIgnoreCase the isNullEqual flag is applied to the wrong branch. When both strings are non-null it switches between == and a case-insensitive equals. When either is null it returns true for two nulls no matter what the flag says. The flag is clearly meant for the null case. So the non-null branch should always compare ignoring case, and the null branch should be isNullEqual && s1 == null && s2 == null. The multi-line check passes s straight to p.matcher. That probably throws when s is null, so I guard it and return false.

In the byte-limit truncation, the code allocates ByteArray(byteLimit) and copies byteLimit bytes from the encoded source. System.arraycopy throws if the source has fewer bytes than that. I size the temp array to the smaller of the limit and byteArray.size, then copy that many bytes. In encodeUtf8AndClear, encodedChars.array() returns the whole backing array of the ByteBuffer, which can be longer than the encoded data. I copy only the remaining() bytes into a new array, and the chars are still cleared afterwards.

Tests should cover these cases. Mixed-case strings with isNullEqual both true and false. Two nulls with each flag value. A null string in the multi-line check. A byte limit larger than the source's UTF-8 length. Non-ASCII input to encodeUtf8AndClear, where the returned length should match the true UTF-8 byte count.